The math element handlers name the SAX callback parameters in several different ways. MathHandler uses `name` for the qualified name. CtrlPrHandler uses `s`, `s1` and `s2`. CtrlPrHandler2 uses an `a_` prefix. MathParagraphHandler and MathBodyHandler use `nsUri` and `prefixedName`. This makes the handlers harder to read side by side, and `name` in particular hides which of the three strings is meant. I'd like every handler's `startElement`, `createElement` and `endElement` to use the same parameter names, `uri`, `localName`, `qName` and `attributes`. Behaviour should not change at all.

Right now MathHandler's `startElement` checks `localName` case-insensitively against a fixed set of tags, from `acc` through `r`. On a match it builds the matching child handler, such as AccentHandler, NaryHandler or RunHandler, and passes the start event on through `child.start(uri, localName, name, attributes)`. A tag that is not in the list creates no new child handler. `createElement` and `endElement` take the same first three strings. In all three methods the third parameter is called `name`, and it carries the qualified name that SAX supplies. Nothing is broken. The problem is only that `name` doesn't say which name it holds, next to a `localName` that is also a name.

The reason for the change is consistency across the handler family. MathParagraphHandler and MathBodyHandler contain an almost identical dispatch chain, but they call the same values `nsUri` and `prefixedName`. The ctrlPr handlers use `s`/`s1`/`s2` and `a_uri`/`a_localName`/`a_qName`/`a_attrs`. I'm choosing `uri`, `localName`, `qName` and `attributes` because they follow the SAX ContentHandler convention. Also, `localName` already appears in most of these handlers, so the fewest identifiers have to change. CtrlPrHandler2's constructor argument `a_context` becomes `context` under the same rule. Its body already reads the inherited `context` when it builds CtrlPrElementHandler, and `super(context)` still resolves the same way.

I considered merging the duplicated dispatch chains in MathHandler, MathParagraphHandler and MathBodyHandler into one shared table. The code clearly invites that. I'm not doing it here, because that would change structure, and this task is meant to be a rename with no effect on behaviour. The comment in `endElement` says the type codes follow the same order as the dispatch in `startElement`. Keeping the rename separate means that ordering is not at risk. The branch order, the `equalsIgnoreCase` checks and the handler classes all stay exactly as they are.

The edge cases are about shadowing and missed references. In each method, every use of the old parameter names has to be replaced. If one stayed behind, it would either fail to compile or, worse, bind to a field with the same name. `context` is the case to watch. Once CtrlPrHandler2's constructor parameter is renamed to `context`, it shadows the inherited field inside the constructor. That is harmless, because it is passed straight to `super`. In CtrlPrHandler's `createElement`, the old `in` parameter is never read, so renaming it changes nothing. I should also check that `name` and `qName` don't collide with any field in BaseElementHandler.

The other handlers listed above get the same treatment in this pass. There are probably more handlers elsewhere in the package with their own naming, and they still need a look. Any that still use different names should be brought into line at the same time, so the convention is actually uniform. Javadoc or comments that mention the old parameter names need updating as well.

A test for this work should confirm that nothing changed. Parsing a sample document with math content, including a mix of element names in different letter cases and at least one unknown tag, should give the same element tree as before. In particular, each known tag should still get its handler, an unknown tag should still get no new child, and the ctrlPr handlers should still collect their child under the same conditions. The existing parser tests that cover these handlers are probably enough, as long as they still compile and pass unchanged.